In the post-list pager, every pull down or pull up schedules another 3-second timeout to stop the spinner, and older ones are never cancelled. A stale timeout can then cut a later refresh short or close the spinner again. Each pull should have exactly one pending timeout.

In TieZiPager, onPullDownToRefresh and onPullUpToRefresh each call new Handler().postDelayed(mLoadTimeOutRun, 3000). Every pull creates a separate Handler, so nothing can later cancel its runnable. If the user pulls twice within 3 s, the first timeout still fires. It can end the second refresh early, or call onRefreshComplete after a reply has already ended the refresh. The same pattern appears in the other pagers and activities with pull-to-refresh, so I'm fixing it the same way in each.

I'll post the timeout on the refreshView itself and call refreshView.removeCallbacks(mLoadTimeOutRun) first. That way one queue owns the runnable and a new pull replaces the old timeout. I prefer this to keeping a Handler field. The view already has post and remove. In files where Handler has no other use, the import can go. A test should check that two pulls 1 s apart lead to a single timeout, firing 3 s after the second pull.